The cloud-and-SD playback screen has no test for recorder (NVR) devices that have several channels. Such a device can have a cloud plan and cloud records on more than one channel, and the user chooses among them from the channel list in landscape. Nothing checks that choosing a channel swaps the timeline to that channel's records and shows the channel number in the tip. A regression test is wanted so that channel switching for recorders cannot break silently.

The existing tests in CloudAndSdActivityTest cover single-camera devices: opening the page for a device, waiting for playback, and navigating to related screens. A recorder is different. It carries a channel_num property, and its plans and records carry a chan_no field. The page should play only the records of the chosen channel and let the user move between channels from the list behind R.id.video_channel_page_land. I want a test named for this, J-CSD-08, that pins that behaviour.

The fixtures already return the JsonObject they store, so I can add chan_no and service_type straight onto what BellFixtures.addDevice, CloudFixtures.plan and CloudFixtures.record give back. That needs a Gson JsonObject import for the second plan, which gets two properties. I set up a four-channel NVR. It gets one plan with no chan_no, which is probably treated as the default channel, and a second plan on channel 2. It also gets one record on the default channel and two on channel 2. The different counts let the test tell the channels apart by how many records the timeline holds. On open, the timeline should hold one record, and the adapter should list four channels.

List children appear only after layout, so I wait until the child count is 4 before I click the channel_num view of the second row. After that I wait for the timeline to hold two records, check that video_channel_tip reads "2", and confirm playback resumes. One open point: I am assuming that row index 1 maps to channel 2, which I should confirm against the adapter. The test also relies on service_type 2 marking plans that apply to a recorder, and that needs a look in the fixture and plan code.